The bank card view is hard to read and review. Its constructor and its data-binding code use placeholder local names such as localObject, localVector1, s1, s2 and s3. These give no hint whether a value is the view's tag, the parsed rows, the card number, the card name or the picture file name. Anyone changing how the card name, tail digits or logo are shown has to trace every assignment first. The locals should have names that say what they hold. The view must behave exactly as it does now: same background rule, texts and logo.

Today the constructor reads getTag() into localObject and swaps the root background to R.drawable.input only when that tag equals "inputBg". The binding method turns the data table into localVector1 and returns early if it is null or empty. It then takes the first row and fills s1 and s2 by passing the "cardNum" and "cardName" fields through KeyManager.getInstance("apppayserver").encrypt. It reads "cardPic" into s3. s2 goes to nameView. s2 is then overwritten with the R.string.bank_card_tail format of the last four characters of s1, and that goes to numberView. Finally the part of s3 before the first dot is looked up as a drawable for logoView.

The only problem is readability. Reusing s2 for two unrelated strings makes it easy to misread which value reaches which view. Nothing else in the logic calls for a change.

I will rename, not restructure. The tag becomes tag, the row vector becomes rows, s1 becomes cardNumber and s3 becomes cardPic. For s2 I keep a single variable, named text, because it really is reused for two pieces of display text. Splitting it into two variables would be slightly clearer, but it goes beyond a pure rename. Keeping one variable keeps the change mechanical and easy to verify. The index i and picName are already clear enough, so I leave them. The same cleanup fits the fund detail list parser, whose locals (object, vector, localFieldsArray, localtable1) get similar treatment there.

Since this is a rename, every use has to be updated consistently. That covers the null and empty check on the vector, the substring on the card number, and both indexOf and substring on the picture name. The existing comments about needing four characters and about a name without a dot still describe the behavior accurately, so they stay. A test should pin down the unchanged behavior. The "inputBg" tag sets the input background. nameView shows the processed card name. numberView shows the formatted tail built from the last four characters of the processed card number. A cardPic with an extension sets the logo resource, and a name without a dot leaves the logo untouched.